Copying a work report keeps the main remarks but loses the additional remarks, so users have to retype them. Comparing a local report with the server version can also crash when the report has no work type. Both problems should be fixed.

The copy routine in WorkReport moves fields one at a time: end longitude, end time, remarks and state. It never copies additional_remarks, so a copied report comes out with that field empty. The fix is one more realmSet$/realmGet$ pair placed next to remarks, following the same pattern. I should check whether other copy or serialization paths in the project drop this field too.

In the comparison with serverWorkReport, the remarks check calls realmGet$workType().realmGet$unit() when the remarks differ, unless isProductReport() is true. A non-product report with a null work type and differing remarks throws there. I want to keep the km exception but treat a missing work type as "not km". Adding a null check before the dereference makes the remarks mismatch fail the comparison in that case. A null unit could still throw, and that is probably worth checking. Tests should cover three things: a copy keeps additional_remarks, a null work type with differing remarks sets didFail without crashing, and a km work type still ignores differing remarks.